In the share-template screen, the code that finds the smallest vertical offset of views compares candidate top values against the horizontal minimum instead of the running vertical minimum. This gives a wrong minTop, which can misplace or mis-crop content. The vertical minimum should be computed on its own terms.

In ShareTempActivity there are two loops that each track minLeft and minTop. In the vertical branch, a candidate offset (t or tt in the lower half, or top otherwise) is compared against minLeft, yet the result is assigned to minTop. Because of this, minTop only updates when a value beats the horizontal minimum. It can be overwritten by a larger value than the one it already holds, or it can miss a smaller one. This looks like a copy-paste slip from the horizontal logic. The fix is to compare against minTop in all four places. The t > 0 and tt > 0 guards and the use of widthPixels as the reference stay as they are; whether widthPixels is correct for vertical distance probably deserves a separate look.

A test should lay out views so that the smallest top offset is larger than minLeft. It should then check that minTop ends up equal to the true minimum vertical offset in both loops, including views in the lower half.